The calendar configuration sheet no longer builds against the rest of the app. Its event types now live in the app.garbage3 package, the view model exposes its state differently, the layout's save button has been renamed, and the adapter and time-picker entry points have new signatures. Until the sheet compiles against all of this, users cannot set up or change notifications for a collection area. It should build again and keep working as before. Both save controls must stay in step, and the sheet must open non-hideable and fully expanded. Its first row should be enabled only when the app's notifications are enabled.

The sheet still imports DisableSaveButtonsEvent, ShowMessageEvent, SubmitAndDismissEvent, SubmitOtherAndDismissEvent, DisableEditingEvent, GlobalNotificationTimeChanged and AdvancedResetEvent from the old garbage package. Those names now come from app.garbage3, where AdvancedResetEvent is an alias over NotificationEvent.ResetAdvanced and the others are declared there as their own types. So I repoint the imports and leave the handler methods alone. UserAction stays on its current import; I still need to check that it resolves.

AreaConnectionViewModel has replaced viewState with a plain state property, so openDetails and openCalendarScreen read viewModel.state.garbageTypeIds and viewModel.state.areaId in place of calling getState(). The layout binding now calls the full-width save control bottomButton rather than btnSave. I have to change every place that touches it. That means the initial setGone, the click listener that sends DorvaRaEvent2.Connect, disableSaveButtons, showMessageAndEnableButtons and updateSaveVisibility. If I miss one, the two save controls drift apart. The comment saying exactly one of the two controls ends up visible should name the new binding too.

Three adapter calls need care. AdvancedAddedEvent now carries wrapper items, so upsertGarbageDates gets event.garbageTypeSettings mapped to each item's garbageTypeSetting. DeletedEvent's garbageTypes can hold nulls; onGarbageTypeSelected builds its list with listOfNullable. So removeDateFromTypes gets filterNotNull() rather than a cast that could fail at runtime. replaceDate now takes the new dateTime first, then garbageType, then originalDateTime. The compiler catches a String placed where a NotificationDateTime belongs. It will not catch dateTime and originalDateTime swapped, because they have the same type. That swap is the mistake I most need to guard against.

Every time-picker entry point moves to NotificationTimeFragment.showIfNeeded. Those are adding types, adding a single type, changing an advanced entry and removing a date. I prefer that to keeping show, because the dialog can be rebuilt on recreation. A variant that avoids opening a second picker fits that, though I should confirm it really checks for an existing one by tag. applyTimeZone used to pass DateFormatSettings.from(context) to setFirstItemEnabled. What the first row should follow is whether notifications are enabled, so it now calls areNotificationsEnabled(requireContext()). requireContext throws if the fragment is detached; that seems right for a callback that only runs while the sheet is shown.

In onCreateDialog the behavior is configured through opaque calls, k0, f0 and s0, and it is unclear what each one sets. I replace them with the named properties isHideable = false, isFitToContents = false and state = 3. The value 3 is probably the expanded state of the bottom-sheet behavior; a named constant would read better if one is available. Together with setCancelable(false) and setCanceledOnTouchOutside(false), the sheet can only close through its own controls. Those two calls and the comment about the load running again on recreation stay as they are.

Tests should cover the following. After InitialDataLoaded, exactly one of ivSave and bottomButton is visible, depending on isShowUnsubscribe. A DisableSaveButtonsEvent disables both controls, and a ShowMessageEvent enables both again. Changing an advanced entry replaces the original time with the new one and not the other way round. Removing a date whose type list contains a null does not crash and clears only the non-null types. After creation, the dialog's behavior reports not hideable, not fit-to-contents and state 3.